The profile tests for the tablet layout of the personal center check things like choosing a school, but nothing checks the avatar flow. Picking a profile picture goes through several steps: open the selection popup, choose "from album", get a path back from the image selector, start a crop, upload the cropped bitmap, store the new head image URL on the user, and show it. If any one step breaks, no test notices. I want an end-to-end test that drives the whole path and confirms that the uploaded URL reaches the backend, the cached user info, and the displayed avatar.

Today the profile test class covers school selection on the sw600dp layout. It logs a user in through `login`, opens the personal center, and reads the right-hand `SettingAccountInfoRighFragment`. The avatar row, `rl_select_img`, is not exercised at all. That row hands off to two other activities and a network upload, so it is the part most likely to break without anyone seeing it. I'll add one test in the same style on the same qualifier, since the tablet layout is where that fragment lives.

The flow probably needs storage permission before it opens the album, so I'll call `grantStorage()` before opening the personal center. I still need to check that this helper exists in the test support file. Tapping the row opens a popup window, not an activity. Robolectric's application shadow gives me `getLatestPopupWindow()`, and from there I can click `tv_select_pic` in its content view. I'll check that the next activity started for result is `MultiImageSelectorActivity`. I want the test to fail clearly at this point if the popup wiring changes, and not hang later inside `waitFor`.

I can't drive the real selector, so I'll feed its result back with `receiveResult` under the `select_result` key, as a list of paths. That path has to point to a real file, because the code probably builds a URI from it and may read it. So I'll write a small JPEG into the cache dir from a blank bitmap. The file then also gives me an exact value to compare: the crop intent's action should be `com.android.camera.action.CROP`, and its data should equal `Uri.fromFile(picture)`. That pins down the handoff from selector to crop, which is the step most likely to get the path-versus-URI conversion wrong.

For the crop result, I'll return a bitmap in the `data` extra, the way the stock crop activity does with return-data. The fragment then uploads it. Rather than mock the upload, I'll let it hit the fake backend and wait until `user.has("headImg")`. The edge case here is that the URL must come from this backend, not some leftover default, so I'll assert it starts with `backend.url()`. I'll also check that `UserInfoHelper.getUserInfo().getHeadImg()` matches. This proves the local cached user was updated and not only the server.

To show the image is displayed, I'd rather not compare ImageView drawables, since that is fragile under Robolectric. The screen loads avatars through Universal Image Loader, so once the view has loaded the new URL, `MemoryCacheUtils.findCachedBitmapsForImageUri` returns a non-empty list. I'll wait on that and then assert it. This depends on the loader's memory cache being enabled in the test application's configuration, and that still needs a look.

This needs new imports only: the Activity and Bitmap types, Uri, the image loader utilities, `RuntimeEnvironment`, `ShadowActivity`, the file and collection classes, `MultiImageSelectorActivity`, and `assertFalse`. Nothing in the production code should need to change if the flow already works. If the test fails, the failing step will show which handoff is broken. Other test files are being reworked alongside this one, using the shared `signIn`/`newPhone` helpers. This test only needs `login`, which keeps its behaviour.